Requests made through the shared network client go out without the signed-in driver's session token. Endpoints that need to know which driver is calling can't tell, so driver-specific calls fail or act as anonymous. Every request should carry the current session token in the account token header whenever a driver is signed in. A token the caller already set on a request must be left alone.

The OkHttpClient builder in NetworkServiceImpl currently chains the antifraud, page-id and event-bus interceptors, then applies the cache and SSL pinning. Nothing in that chain attaches the session token that LoginStateRegistry holds. Any server route that looks the driver up by token therefore gets nothing. That probably includes the profile routes the test helpers use to find the signed-in driver's record. The fix is one more application interceptor added at the end of the chain. It reads LoginStateRegistry.currentLoginData().token() on every request instead of capturing it when the client is built, so a login or logout after the client exists is picked up right away. I use the header name from AccountApi.HEADER_TOKEN so the client and the account API agree on it.

There are two edge cases. When the token is null or empty, nobody is signed in, and the request passes through unchanged rather than getting an empty header. When a request already has that header, the caller's value wins, which keeps explicit token calls such as during login working. A test should check three things. A signed-in request arrives with the token. A signed-out request arrives without the header. A header that was already set is not overwritten.